The charset-handling class that encodes and decodes header words still relies on the old string-formatting helper, the old object-casting helper and the text-package encoding type. Other classes in the library are moving to one shared string utility, the types cast helper and the encoding package, so this class is out of step. Mixed helpers for the same job make behaviour harder to reason about and block retiring the old ones. Please move this class onto the shared helpers with no change in how headers are encoded, decoded or how charsets are found.

Right now the class leans on StringFormatter for nearly every string operation: null-or-empty checks, EMPTY, replace, substring and substringFrom, indexOf variants, split helpers, trim, foldCase, startsWith, insert, and two distinct equality helpers, equalsExact and areEqual. It uses ObjectConverter.castAs to pull the ContentType out of the headers, and it imports Encoding from the internal text package. Logic is spread over setFirstField/setSecondField, getContentType, the word-encoding routine, decodeBytes, decodeHeaderValue, decodeHeader, getEncodingFromWord, findEncoding, the non-ASCII checks and encodeWord.

The need is consistency. HtmlToTextConverter is moving from its own StringFormatter to StringUtil and dropping ObjectConverter for TypeCasts, so this class should follow, or the codebase ends up with two vocabularies for identical operations. I'm keeping this mechanical: no restructuring of decodeHeader's scanning loop, no change to the flush callback or the buffer arrays, since the goal is the same output through a different helper surface.

The mapping is mostly one-to-one. The spots needing care are where names collapse. Both equalsExact and areEqual become StringUtil.equals; I need to confirm StringUtil.equals is ordinal and null-tolerant, because areEqual is called with lastcsp[0] and lastenc[0], which start as null, and with encoding.getEncodingName(). The case-insensitive path stays explicit: callers already foldCase the charset names they compare, and encodeWord keeps a separate equalsComparing with its comparison mode. substringFrom turns into a two-argument StringUtil.substring overload, while the three-argument form keeps start-plus-length semantics (callers pass lengths like mc - macroEnd and new_line - endi), so I must make sure the two overloads don't blur into start/end semantics. indexOfChar, indexOfInRange, indexOfComparing, splitByStrings and splitByChar should keep their argument orders and mode constants.

The Encoding import switches to the encoding package, but EncodingInfo stays in the text package. findEncoding calls Encoding.getEncodings() into an EncodingInfo[] and returns info.getEncoding(), and decodeBytes takes an Encoding parameter, so the new type must still return those and still provide ascii(), utf8(), getEncoding(name), getString and getStringRange. I'll check that and also check every caller of decodeBytes and the encoding-returning statics still compile against the new type; that's probably the widest ripple outside this class.

Edge cases worth watching: empty or null inputs to decodeHeaderValue and decodeHeader must still return EMPTY; decodeHeader's final comparison of the stripped source against the rebuilt buffer must still return the original source when nothing decoded; getEncodingFromWord's split on 0x3f and the five-field check stay as they are; getContentType must still give null when the header value isn't a ContentType, so TypeCasts.castAs needs the same as-cast meaning rather than throwing.

For tests, I'd pin down round trips of encoded words in both the base64 and quoted-printable branches, including line splitting driven by the 75-minus-(head-length-plus-two) limit; decodeHeader on plain text, on adjacent encoded words with the same charset and encoding, on malformed words missing a second question mark, and on an empty charset; decodeBytes with a null encoding versus a supplied one; findEncoding with surrounding whitespace and mixed case; and setFirstField/setSecondField removing the header for null or empty values. Outputs should match what the current helpers produce.